The custom-header method on SdkConfig takes single-letter parameters `k` and `v`, so its signature and validation logic are harder to read than they should be. Give the parameters descriptive names, and keep the validation and storage behaviour exactly as it is today.

Today `addCustomHeader(String k, String v)` does nothing when the key is empty. Otherwise it throws a RemoteException if the key does not start with "mw-" or if it contains an underscore. It lazily creates a ConcurrentHashMap for `customHeader` and then stores the pair. The Javadoc above the method already talks about "the key" and "a null value", so the parameter names are the only thing that reads poorly. Renaming them to `key` and `value` makes the method match its documentation.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. The exception messages, the prefix and underscore checks, and the null-value behaviour, where ConcurrentHashMap throws NullPointerException, all stay exactly the same. I am deliberately leaving that behaviour alone. Existing tests, if any, should still cover the "mw-" prefix rejection, the underscore rejection, the empty-key no-op, and a successful insert, and should pass unchanged.